The import block in the server test base class is untidy. The HttpServer import sits apart, after the Robolectric imports with stray blank lines around it. In startServer, the copy option is spelled with its full package path while every other java.nio.file type is imported. Tidy this up for consistency and readability, with no change in behaviour.

Right now ServerTestBase imports com.sun.net.httpserver.HttpServer in a block of its own between the Robolectric imports and the java.* imports. That breaks the ordering the rest of the header follows, where android.* imports come first, then com.beldelia, then org.*, then java.*. In startServer the temp data file is copied with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, even though Files, Path and Paths are all imported from that package. Neither of these is a bug, just noise that a formatter or reviewer will keep flagging.

I'll move the HttpServer import up to sit with the other com.* imports after the Application import, and drop the extra blank lines. I'll also add an import for StandardCopyOption next to the other java.nio.file imports and use the short name in the Files.copy call. Nothing else needs to change, since this is a purely syntactic cleanup: resolution and runtime behaviour stay the same. The existing tests that extend this base just need to compile and pass as before. No new test is called for.